The runtime locale helper, like the process-name helper next to it, still relies on the project's own helpers: AppUtils for string comparison and preferences, and AppContextHolder for the application context. It also imports StringDecoder from the Strings2 package. The project is standardising on the utilcode library and a relocated StringDecoder package. Until this class follows, it depends on helpers and a package that are being phased out, which blocks their removal. The locale behaviour itself must not change.

LocaleHelper compares locales with AppUtils.textEquals on language and country. It reads the saved locale string under KEY_LOCALE from AppUtils.getPreferences(). It pushes the resolved Locale into both AppContextHolder.getApplication() and the activity. The surrounding code is moving to blankj utilcode, and ProcessNames is already being switched from AppContextHolder to Utils.getApp(). StringDecoder is being imported from tll.rtle.rtle.support across many files. This class needs to follow suit so the old helpers and the Strings2 package stop being referenced.

The mapping I'll use is StringUtils.equals for textEquals, SPUtils.getInstance().getString for the preference read, and Utils.getApp() for the application context. The import moves to the new StringDecoder package. I'd rather use the library equivalents than keep thin wrappers, because the rest of the module is converging on them. Two things still need a look. First, SPUtils.getInstance() reads utilcode's default preferences file, so I need to confirm the value under KEY_LOCALE is written to that same store. Otherwise, existing saved locales would read as empty and the method would return early. Second, Utils.getApp() only works if utilcode has been initialised with the Application before this runs, probably from Application.onCreate.

The control flow stays the same. There is the null-activity throw, the early return on an empty string, the SYSTEM_LANGUAGE branch that uses the system configuration locale, and the two-part split into a new Locale. A test should pin down several things: isSameLocale is true for equal language and country and false when either differs; an empty stored value leaves the locale untouched; and the system-language and explicit-locale paths each update both the application and the activity.